The dependency-injection factories, ArticleSyncFactory among them, are written against opaque short names: the scope and parameter types are c_2 and a_2, lookups go through scope.i(...), and qualifiers are built with to0.b_2.b(...). Readers can't tell that these are Koin's Scope, ParametersHolder, get and named qualifier, so reviewing which binding each dependency resolves to is guesswork. The factories should read in Koin's own public vocabulary, with behaviour unchanged. That includes the same dependencies, the same "uiScheduler" qualifier and the same casts.

ArticleSyncFactory is a Function2 that receives a scope and a parameter holder and builds a PlayerEventBridge. It resolves six dependencies by class from the scope and casts each result. Five are unqualified. The scheduler, typed u_2, is looked up under a qualifier made from the string "uiScheduler". The parameters argument is never used. The types and calls are named c_2, a_2, i and to0.b_2.b, and nothing in those names says what they are. Judging by how they are used and by how the module code registers these factories, they are Koin's Scope, ParametersHolder, Scope.get and the named qualifier.

My plan is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them in the Function2 signature and in invoke. Each i call becomes get, with the same class, the same qualifier and null parameters. The qualifier is built with org.koin.core.qualifier.QualifierKt.named("uiScheduler"), fully qualified inline the way the sibling factories do it, so every file uses the same form. I'm leaving u_2 and the casts alone because renaming the scheduler type is a separate concern. Wrapping these lookups in a helper would be tidier, but it would make this file diverge from the other factories and from ModuleDefinition's factory and single helpers, whose definition parameter is now typed as a Function2 over Scope and ParametersHolder.

The other factories have to move together with this one: PushSchedulerFactory, ContentSyncFactory, PlayerControllerFactory and the private factories inside ModuleDefinition. Otherwise the Function2 types won't line up with the module helpers. PlayerControllerFactory still uses the "computationScheduler" qualifier, and I'm keeping it as it is. A test should build a Koin module, resolve PlayerEventBridge, and check that it picks up the scheduler bound under "uiScheduler". It should also check that resolution fails when only an unqualified scheduler is bound.